When a user taps a topic clip or a chat clip in the navigation grid, it opens like any other clip: a generic feed screen built from the clip's template. A topic clip should open its topic square, showing the subject's posts under the clip's name. A chat clip should open the conversation list, where incoming chat messages appear as conversations. As it stands, these two kinds of clips lead nowhere useful from the grid, so users cannot reach their topics or chats from the main navigation.

Today `NavigationConfig.openClip` only guards against a null clip. Every other clip goes through `navigator.showGridMenu`, with a column type taken from `CardLink.getType(clip.getTemplate(), 1)`, the clip's name, and `FeedMeta.FeedType.CLIP_FEED`. That works for ordinary feed clips. A clip whose type is `ClipMeta.TYPE_SUBJECT_POST` or `ClipMeta.TYPE_CHATTING` is not a feed of articles, though. The template-derived column type probably means nothing for those, and the user lands on the wrong screen.

The cause is that `openClip` never looks at `clip.getType()`. I want to branch on it before the generic path. A subject-post clip calls `TopicMainActivity.launch(activity, clip.getId(), clip.getName(), null)`, so the square is keyed by the clip id and titled with the clip name. A chatting clip calls `ConversationListActivity.start(activity)`. Both return early, and the null guard stays first so a missing clip still opens nothing.

One alternative is to map these types to special column types inside the navigator or `CardLink`. That would push topic and chat screens through the grid-menu feed machinery, and they have their own activities with their own launch helpers. Dispatching in `openClip` is the narrowest place. Every caller that opens a clip from the grid goes through it, so the rest of `openClip` stays as it was for other clip types. The doc comment on `openClip` should say what topic and chat clips open, and the class comment of the navigation test should say the same.

On edge cases: I pass null as the last argument of `TopicMainActivity.launch`. I still need to check what that parameter means and confirm that null is acceptable. The chat path takes no clip data at all, so two chat clips open the same list. That seems right, since the conversation list is global. I also need to confirm that ordinary clips never carry these two type values, or they would be rerouted too.

The test in the navigation job test should exercise the real grid rather than call `openClip` directly. It seeds the backend's `TopicArea.TopicState` with a subject under id "c5" named "Market" and a post "fresh eggs" by a created user. It then installs two app clips: "话题" with type subject-post, and "聊天" with type chatting. It builds `GridMenuActivity` and clicks position 0. From the next started intent it builds a `TopicMainActivity` and asserts that the header title is the clip's name, "话题". That pins the name being passed through.

Next it awaits the `LoadMoreListView` rows and asserts that row 1's summary reads "fresh eggs". Row 0 is presumably a header, which I should check. This proves the square is loaded from the clip id. Then it clicks position 1, builds `ConversationListActivity` from the next intent, calls `receiveChat()`, and asserts that the list holds exactly one conversation titled "u7". That shows the right screen opened and that it reacts to incoming messages. The test destroys both controllers at the end so no listeners leak into other tests.